The ad model misspells its end-date field as "endData". The same spelling appears in its Javadoc and in the setter's parameter, while the attribute it is parsed from is "EndDate". This is confusing to read and search for, and it invites mistakes. The field, its doc comments and the setter parameter should all use the correct "endDate" spelling. The public getEndData and setEndData methods must keep their current names so that existing callers are not broken.

In Ad, the private field holding the parsed "EndDate" attribute is called endData. Both constructors assign it through string2Date(element.getAttribute("EndDate")). The getter returns it, and setEndData takes a parameter also named endData. The Javadoc repeats the misspelling. Nothing behaves wrongly; the name is just wrong, and it sits beside a correctly spelled startDate. I'm renaming the field, both constructor assignments, the getter body, the setter parameter and assignment, and the @return/@param comments to endDate.

The obvious further step would be to rename getEndData and setEndData as well. I'm leaving those names as they are. They are public, and other code probably calls them; AdLayout iterates ads and likely checks dates, so that still needs a look before any rename. Changing private state only keeps this a purely internal edit, and the accessor rename can be a separate change with its callers. This goes along with other naming tidy-ups in AdLayout, AccessoriesUtils and ResUtils. Behavior stays the same, so a test only needs to confirm that an Ad built from an element with an EndDate attribute still returns that parsed date from getEndData(). It should also confirm that setEndData followed by getEndData round-trips the same value.